The edit-name dialog's layout uses view IDs that do not follow the project's type-prefix naming style: the title, the rule text, the close icon and the submit button have no prefix, while the input field and the clear icon are prefixed with et and iv. The IDs should follow the convention consistently, as other dialogs in the same sweep are being updated, so the layout and its binding read the same way everywhere. The dialog must keep behaving exactly as it does now.

The dialog binds its views through the generated binding. It sets the title from config.titleResId on editTitle and the hint on etEditName. It fills editRule with CommonUtils2.highlightText using color_181818_40. It wires editClose to dismissAllowingStateLoss, ivEditClear to clearEditName, and editSubmit to submit. The input and clear views already carry et and iv prefixes, but the other four do not. I am renaming those IDs in the layout to tvEditTitle, tvEditRule, ivEditClose and tvEditSubmit. Because the binding properties come from the IDs, every Kotlin reference to them has to change as well, or the build breaks.

I could keep the old IDs and leave the code alone. That would leave this layout out of step with the rest of the sweep, where names like tvCancel and timeTv replace unprefixed ones. So I rename the IDs and update the references in onViewCreated, in submit, and in setSubmitEnabled. In submit, the button is still disabled before onNameSubmit is called. setSubmitEnabled still goes through the nullable binding, so it does nothing once the view is gone. Neither method's logic changes; only the property name does. I also need to check that no other class reaches into this binding by the old names.

Testing is mostly about the build and a quick pass through the dialog. The dialog should open with the configured title, hint and highlighted rule text. Close should dismiss it, clear should empty the field, and submitting a non-blank name should disable the button and call the listener once.